The search field's clear icon wipes the text whenever a finger lifts inside the icon area, even if the press began elsewhere, for example when dragging over the text. Text should clear only when the press both starts and ends on the icon.

Right now the clearing branch in SearchInputView checks only three things: the action is ACTION_UP, text exists, and mRectF contains downX/downY. Nothing links that UP to where the gesture started. A drag that begins in the text and ends over the icon therefore clears everything. ClearableEditText has the same flaw, so I am fixing both the same way.

I will gate the UP on a pressed flag, mPressedClose, and reset it once the text is cleared so a later UP cannot reuse it. The DOWN handling near the top still needs a look. It should set mPressedClose only when text exists and the press lands in mRectF, matching what ClearableEditText does with clearPressed. An UP outside the area leaves the flag set, so the next DOWN must overwrite it. Tests should check three cases: a drag from the text onto the icon does not clear and does not call onClearAction, a tap on the icon does both, and a tap with empty text does neither.